Every time the order screen reloads, it switches back to the screen type passed in its launch arguments, so any screen the user has navigated to since then is lost. The arguments should set only the initial screen, and later loads should keep the current one.

Today `load()` checks `getViewTarget().getArguments()` on every call. If "ORDER_SCREEN_TYPE_KEY" holds an `IxnoTorOrderScreen`, it overwrites `screen` with that value. Those arguments are fixed when the view is created, so any later change to `screen` inside the presenter is undone the next time `load()` runs. That probably happens on resume or on a refresh after login. The launch value should count only once, on the first load.

I'll add a presenter field that records whether the arguments have been read, check it in the condition, and set it after the check whether or not an argument was found. That way a missing argument on the first load doesn't cause a re-read later. Clearing the key from the arguments would also work, but it mutates the view's Bundle, and the flag is easier to follow. Two edge cases remain. The flag lives only as long as the presenter, so a recreated presenter reads the arguments again. I also still need to check whether `screen` survives recreation anywhere else. A test should pin down three things: the argument value is applied on the first `load()`, a `screen` changed afterwards stays in place on a second `load()`, and the DETAILS default holds when no argument is given.